The shared TaskDispatcher mixes a search-screen job (loading the signed-in user's photo into the search header) with posting-related work. Because of that, the dispatcher depends on SearchFragment and Glide even though its other branch needs neither. The search photo load should live with the search code, and the dispatcher should no longer know about the search screen. Nothing users see should change.

Right now TaskDispatcher switches on kind. Case 0 launches the login flow for a posting fragment. Case 1 casts target to SearchFragment and reads SearchFragment.DEFAULT_PAGE into an unused local. It then builds a Glide request for preferences.photoUrl with ic_pic_placeholder passed to both n and h, and loads it into userPhotoView. That single branch is the only reason the dispatcher imports SearchFragment, Glide and RequestBuilder, which ties a generic runnable to the search package. I considered leaving the kind switch in place and just moving the import. That keeps the coupling and the unchecked-cast contract, so I'd rather give the search package its own runnable that takes a SearchFragment in its constructor.

I'll move the case 1 body into that class unchanged, including the odd double placeholder and the unused defaultPage read, so the behaviour stays identical. Then I'll remove case 1 and the three imports from TaskDispatcher and add a doc note pointing to where that code went. The one caller, SearchFragment's AppUtils.runSafely(new TaskDispatcher(1, this)), has to switch over. I should also look for any other place that builds the dispatcher with kind 1, because after this such a call would quietly do nothing. A test should check that running the new runnable loads photoUrl into userPhotoView with the placeholder set.